The permission-setting screen, which guides users to allow auto-start and battery-optimization exemption, wires its click handling through classes with unclear names: a helper called as `a_2.a(view).a(2, TimeUnit.SECONDS).a(handler)` and an event type `c.b_2`. Its toast and presenter setup also go through `AppUtils`, which no longer matches the shared library's helper. Nobody can easily tell what these calls do, and the screen is hard to maintain. It should use the project's standard, readable click-binding library and current utilities. Every button must keep its two-second protection against repeated taps.

Today `initData` registers five views: `backLayout`, `whiteLayout`, `tutorialButton1`, `tutorialButton2` and `toTutorialButton`. Each one goes through `a_2.a(view).a(2, TimeUnit.SECONDS).a(this::handler)`, and each handler takes a parameter of type `c.b_2` that it never reads. The comment above these calls notes that every view gets a two-second argument. From the shape of the chain I read it as "observe clicks on the view, keep only the first click in each two-second window, then subscribe the handler". Nothing in the names says so. `showMessage` and `createPresenter` both call `AppUtils`.

The need is readability and consistency. The activities I'm converting alongside this one (feedback, guide-permission, help center) all move to `RxView.clicks(view).throttleFirst(..., TimeUnit.SECONDS).subscribe(...)`. They also change their handler parameters to `kotlin.Unit`, because that is the event type RxBinding3 emits for a view click. This screen should match them. I'll use the same three-step chain, keep the argument at 2 seconds, and switch the five private handlers from `c.b_2` to `Unit`. The bodies ignore the parameter, so their behaviour stays exactly as it is. `onWhiteLayoutClick` still tries the ROM-specific settings pages in order, the tutorial handlers still call `RomUtils.openPermissionTutorial(this)`, and `onBackClick` still returns early below API 23.

I thought about dropping the throttle and using plain `setOnClickListener`. That would silently allow double launches of settings intents and tutorial pages, and it would diverge from the sibling screens. `throttleFirst` matches what the two-second call most likely did before, because the first tap acts immediately and later taps inside the window are dropped. `debounce` would delay every tap instead. The method references `this::onBackClick` and the others stay as they are. They only compile once each handler's parameter type matches the emitted `Unit`, so the import of `kotlin.Unit` and the signature change have to go together.

For the utility calls, the shared library's helper that provides `showText` and `obtainAppComponent` is probably `ComponentUtils` now. I'll switch both call sites to it and replace the `AppUtils` import. Before relying on that, I still need to confirm the method names and signatures there. The `Preconditions.checkNotNull(message)` guard in `showMessage` stays unchanged.

Some things still need a look elsewhere. The build has to declare the RxBinding3 dependency, and the Kotlin stdlib has to be available, which it probably is through RxBinding3. Any remaining references to `a_2`, `c.b_2` or `AppUtils` in other files should be found so the old classes can go. The sibling screens also rename `initView` to `initData`, and the feedback screen renames `presenter` to `mPresenter`. This activity already overrides `initData`, so it needs no rename. I should still check that `BaseActivity` really calls `initData`, or these subscriptions would never be set up.

A test should pin down the throttle. It should tap `whiteLayout` twice within two seconds and expect only one settings launch, then tap again after the window and expect a second launch. On a device below API 23, `backLayout` should do nothing. Each tutorial button and the tutorial text should open the permission tutorial once per throttled window. `showMessage` should still reject a null message and display non-null text.